In the assign-task dialog, a task with several icon statuses shows a row of status toggles for each current user. Tapping one of those toggles does not give that person the picked status, because the toggles are wired to the share-click handler rather than to anything that records a status. A user who taps a status expects it to be saved as their assignment for that task, and to be saved for the person whose row holds the toggle. Tapping a status toggle should update that person's assignment on the task to the chosen status.

When the dialog builds the status toggles, it maps each allowed status with an icon to a TaskStatusInfo. That object gets the status, its bitmap, its description, whether the logged-in person holds it, the status count, the lock flag and a click callback. The callback passed today is ::onShareClick, so a tap on a status runs the share handler. Nothing records the chosen status for anyone. That is the bug.

I will add a local function, onStatusClick(personId, status), next to where the toggles are built, and pass it in place of onShareClick. It builds a MatchTaskAssignment from the overview's publicMatchId and publicTeamId, the personId it receives, and currentTaskInfo.teamTaskId. It sets status to the picked value and hands the assignment to viewModel.updateMatchTaskAssignment with requireContext(). The handler takes the personId as an argument instead of always using the logged-in attendee. With several current users there is one status list per distinct personId, so the tap has to act for the person whose list holds the toggle. I still need to check that the TaskStatusInfo callback has the matching (personId, status) signature and that the caller passes the right person's id.

To make that person available without casts, I will type the statusLists pairs as MatchTeamTaskOverview.TeamPersonAttendee instead of Any?. Each list is then tied to a real attendee whose personId can be read. The existing comment says associateBy keeps the last attendee for a duplicate id, so one person cannot end up with two competing lists. getLoggedInAttendee() probably returns a nullable value now. In the normal-player branch, where a player adds only their own name, I will use !! on it so that path stays as it is. If there is no logged-in attendee there, the !! will throw; that branch probably deserves a guard later.

A test should check three things. First, tapping a status toggle in a multi-status task calls updateMatchTaskAssignment with that status. Second, the assignment carries the personId of the list the toggle belongs to, not always the logged-in user's. Third, the match, team and teamTaskId fields come from the current overview and task. It is also worth checking how a locked task (isLocked) behaves on a tap, since that flag is still passed to TaskStatusInfo.